Two bugs show up on the post detail screen's comment list. First, if a next page of comments arrives when no first page is loaded, the result is dropped but the loading indicator keeps spinning. Second, liking or unliking a reply (a sub-comment) edits the list that is already on screen in place, instead of publishing a new one. This can crash or leave stale UI when that list cannot be changed, and it breaks observers that compare old and new state. Both need fixing so loading and like toggles behave reliably.

In the paging coroutine, the code bails out with `return@launch` when `commentListState.value?.data` is null. That happens after the page is fetched and mapped to `CommentThread` items, so by then loading has been signalled. The early return skips the step that clears it, and the spinner gets stuck. I'll wrap the exit in `run { loadingState.emit(false); return@launch }` so the flag is reset before leaving. I should still check whether any other early exit in that coroutine has the same gap.

In `toggleLikeComment`, `commentList` is the live `paginate.list`. For sub-comments, the code casts `subComments.list` to `MutableList<Comment>` and writes the toggled comment into it. The comment in the code even says the current lists are updated in place. That write throws if the list is really read-only. Even when it works, it changes objects that the current state already holds, so the old and new states can look equal. I'll work on copies instead: take `paginate.list.toMutableList()`, copy the parent thread's sub-comment list, and replace the toggled entry. Then I write the parent back with `parentThread.copy(subComments = parentThread.subComments.copy(list = ...))`. This relies on both types being data classes, which the copy calls require. Finding the parent now returns early if it is missing, not later through a nullable chain. The top-level branch probably already indexes into `commentList`, and it now gets the copy for free.

Tests should pin down three things. A sub-comment like toggle must leave the previous state's lists unchanged. The new state must show the reply's toggled `isLiked`. Appending a page with no loaded data must end with loading set to false.